When a policy list is loaded into the page, any policy whose text is empty is silently dropped. Its name never shows up in the policy select box, even though the list clearly holds a name/text pair for it. Users who save or upload a policy with blank text lose it the next time the list is parsed.

Empty policy texts should be kept as real entries, each with its name. A trailing delimiter at the end of the list should still add nothing, and the pairs that follow an empty text should stay correctly matched.

The client-side function parsePolicyList, which this JSP writes out as JavaScript, walks the list by splitting on the delimiter from WanmanSnapinConstants.Delimiter. For each i it runs an inner loop over j. When j is 0 the chunk is the name, and when j is 1 it is the text, and at that point addPolicy( polName, i, polText ) is called. If no delimiter remains, the rest of the string becomes the last chunk and done is set. Every chunk goes through the guard current != "" before the switch. So when a text chunk is empty, addPolicy is never reached for that pair and the policy vanishes. The next i starts again at j=0, so later pairs stay aligned, but the empty-text policy is lost.

That blanket guard exists so a trailing delimiter doesn't create a phantom entry. Once the last real text is consumed along with its delimiter, str is empty. The next pass then yields empty chunks with delim equal to -1, and these must still be ignored. The condition I want is narrower than "skip all empties". An empty chunk at j == 1 counts as real text when a delimiter ended it, that is, when delim != -1. Everything else keeps the old rule: empty names, and empty chunks that are only what is left at the end of the string. I'm changing the condition to current != "" || (j == 1 && delim != -1). Since delim is declared with var inside the loop, it is in function scope. In the else branch it still holds the -1 from the indexOf call made for this chunk, so the check reads the right value.

I considered dropping the guard altogether or checking only j == 1. Both would make a trailing delimiter, or an empty string at the end, produce a bogus addPolicy call with an empty name or text. Tying the exception to delim keeps the "trailing delimiter adds nothing" behaviour the surrounding comment promises. The full bound of the inner for loop over j isn't visible to me in this section, so I probably should confirm it before relying on how it ends after done is set.

For edge cases, an empty name still gets skipped, so polName keeps its previous value. That is unchanged. An empty final text that no delimiter follows is also still ignored under this condition. The Java comment above the out.write block describes the old rule, so I'll rewrite it to say that an empty text ended by a delimiter is kept while other empty chunks are ignored. Nothing else in the page needs to change. mergeUploadedPolicies still calls parsePolicyList and then selects the last option.

A test should parse a list with a middle policy whose text is empty. It should check that this policy is added with empty text and that the following name/text pairs stay correctly matched. It should confirm that a list ending in a delimiter adds no extra entry. It should also check that non-empty lists produce the same entries as before.